In the goods list, deleting an item, or moving it on or off the shelf, sometimes leaves its row on screen when the list reloaded while the request was still pending. The stale row then shows goods that no longer belong there until the next refresh. The row should disappear even if a reload happened in between.

Both the delete reply and the shelf-change reply find the row to drop with list.indexOf(goods). They remove it and call adapter.notifyItemRemoved only when the position is at least 0. The goods object is the one captured when the request went out. If a reload replaces the list contents in the meantime, the new rows are probably fresh Goods objects. Unless Goods overrides equals, which still needs a look, indexOf finds no match and returns -1, so the row stays.

I'll add a small helper that walks the list and matches on getId() instead of object identity. Both callbacks will use it. Overriding equals on Goods would change behaviour everywhere else it is compared, so a local lookup is the narrower fix. The helper calls goods.getId().equals(...), so it assumes the captured goods has a non-null id, which a delete or shelf request probably needs anyway. When no row carries that id, for example because a reload dropped it, it returns -1, and the existing guard already skips that case. A test should reload the list with new objects that have the same ids between sending a delete and receiving the reply, then check that the matching row is removed and the other rows stay.